When a store manager adds features from the features screen, the tag picker offers every tag again, including ones the store already has, such as 免费清洗. Tags the store already owns should show as unavailable in the picker, so duplicates cannot be added.

FeaturesShowActivity loads the store detail and shows STOREFEATURELIST. Its toolbar action, onClickRightTitle, opens FeaturesTagActivity with only the store CODE. The picker has no idea what the store already has, so all tags stay selectable. StoreFeatureVo only carries OPTION_NAME. I'll add PKID with a getter and collect the ids into a list during onResponse. I clear that list first so a reload, or an empty response that goes to state 3, never leaves old ids behind. The ids go to the picker as an integer-list extra under "list". Ids match better than names. How FeaturesTagActivity reads "list" and disables the matching rows still needs a look.

In BackstageManageTest, after choosing 官方维修 in the picker, I'll assert that the 免费清洗 text is not enabled, since the test store already has that feature. That locks in the ids reaching the picker.